Across the view models, every error handler casts the failure to `HttpException` twice in a row: once to read the status code, and again on the very next line to read the message. The second cast adds nothing. It clutters about two dozen near-identical blocks and probably produces "no cast needed" compiler warnings. Please clean these handlers up so each failure is cast only once. What observers receive must not change: the same `Error` objects, with the same code and message for HTTP failures and the same empty fields for everything else.

In each failure branch of `ExhibitorCentralViewModel`, the handler builds an `Error`. Inside a try block it sets `code` from `(result.throwable as HttpException).code()` and `message` from `(result.throwable as HttpException).message()`, then posts the error. If the throwable is not an `HttpException`, the first cast throws. The catch swallows that, the message line never runs, and an `Error` with unset fields goes out. The same shape is repeated across many other view models, so the fix belongs in all of them.

Once the cast on the code line succeeds, Kotlin smart-casts `result.throwable` to `HttpException` for the rest of the block. That makes the second cast redundant, and I can write `result.throwable.message()` directly. This only compiles if `throwable` is a stable `val` that smart casts apply to. I still need to check that on the result type's failure case. There is a subtle point here. `message()` is Retrofit's method on `HttpException`, while plain `Throwable` only has a `message` property. So if the smart cast did not apply, the call would not silently fall back to the property; it would fail to compile. That is a useful guard. I prefer this over hoisting the throwable into a local `val http = ... as HttpException` or rewriting the block with `is` checks. Those would reshape dozens of blocks for what is purely a tidy-up, and the smart-cast form keeps each handler's structure and try/catch exactly as it is.

On edge cases, ordering is what keeps behaviour identical. The code line comes first and performs the only cast, so a non-HTTP throwable still throws before `message` is touched, and the resulting `Error` is the same as today. In `SessionDetailViewModel` and `SessionFilterViewModel`, the post happens inside the try. For those, a non-HTTP failure still posts nothing, exactly as now. I should not alter that while I'm in there. The remaining view models, including the ones not yet touched, need the same one-line edit, and each needs a check that its throwable reference is smart-castable.

A test should fail a use case with an `HttpException` and assert that the posted `Error` carries the status code and the exception's message. A second test should fail with a non-HTTP exception and assert that the observed result matches what is produced today. That pins down that removing the cast changes nothing at runtime.